The order-creation tests check mostly the text the screen shows, not the order's coordinates. A wrong or missing pickup or destination point therefore goes unnoticed. The route test types the full pickup address in one go, so choosing a street from the suggestion list, which is how users usually enter it, is never exercised. The map-pickup test starts exactly on the house, so it cannot show that a nearby fix snaps to the house's point or that the city gets set. The preorder test also fails when it runs around midnight. These tests should cover these cases and pass at any hour.

Today `chooseRoute` opens the search from the pickup line and calls `type(search, "Соборная, 10")`. It then waits for the field to clear and types the destination the same way. The test then compares the from and to street names and the text on the screen. It never reads `getFromLocation()` or `getToLocation()` on `AppPrefs.NEW_ORDER`. A geocoding mistake would pass as long as the labels look right. The suggestion list in `search_results` is never touched either, so the street-picking path users rely on has no coverage.

I will drive the pickup the way a user does. I set the field to "С" and wait until `search_results` shows both "Садовая" and "Соборная". That proves filtering returns more than one match and the test is not clicking a lone hit. I then click "Соборная" at its visible index with `performItemClick`. The suggestion is expected to leave "Соборная, " in the field, so I append "10" and press `img_address_done`. The destination stays typed in full, which keeps the plain path covered too. After the route I assert both coordinates. For the pickup I use `new LatLng(46.9725, 31.9947)`, the same point the map test uses for the house. For the destination I use `new LatLng(46.9754, 31.996)`. `LatLng` compares doubles exactly, so these values must match what the app stores. They probably come from the server's house data, and I should confirm that before relying on them.

In `pickupOnTheMapGetsItsAddress` the start sits exactly on 46.97250, 31.99470. A test there cannot tell a stored house point from the raw fix. I move the start a little off, to 46.97262, 31.99468, and label it as being by the house. The address label should still read "Соборная, д. 10". The from location should then equal the house's point, not the fix. I also assert that `AppPrefs.CITY_NAME` is "Николаев", since the map path is where the city gets picked up. If the app keeps the raw fix today, this assertion will expose it. That is the point of adding it.

The preorder test picks 23:59 and expects the time to show. The comment says a preorder is a time of today (`MainActivity.showTimeDialog`), so 23:59 only lies ahead until the last minute of the day. Near midnight the same choice could count as already past and change the outcome. The test also sets 0:00 as a past time, and that setting breaks in the first seconds after midnight. Mocking the clock would need a look at how the app reads the time. A simpler fix is to wait out the risky window before picking. I loop with `Thread.sleep(500)` while `LocalTime.now()` is after 23:58:50 or before 00:00:02. The ten seconds before 23:59 leave room for the steps that follow. This costs at most about a minute, and only on runs that land in that window.

The new code needs imports for `LatLng` and `java.time.LocalTime`. The expected street "соборная" in lower case and the shown texts stay as they are. After the pickup comes from a suggestion, I need to check that `getFromStreet()` still yields that value. If it now comes back capitalised, that assertion has to change.

Taken together, the tests should pin down four things. Choosing a street from the suggestions plus typing the house gives the same order as typing it in full. Both ends of the route carry the house coordinates. A fix near the house snaps to the house point and sets the city. The preorder check no longer depends on the time of day.